The push SDK's callbacks check for a successful response by comparing against the bare literal 200, and some catch blocks use long, inconsistent variable names. I want these readability issues cleaned up across the SDK without changing any behavior, so the code is easier to read and maintain.

In TPSManager the login callback's onResult compares pushResponse.getCode() to the literal 200 before casting the body to a JSONObject and calling notifyRegistered with PushConfig.Service.TPS. The same magic number appears in the registration callbacks of the other push services and in the geofence request path. I plan to replace it with HttpURLConnection.HTTP_OK. That constant's value is 200, so the check behaves exactly as before, and the standard JDK name says what it means. It is also better than adding a private constant to each class. This needs a java.net.HttpURLConnection import in each file that uses it.

In the same file, the catch block at the end of the message handler names its exception requestException. Everywhere else the SDK uses e, so I rename it. It is still passed to PushLogger.error with TAG. Neither edit changes control flow or output, so existing tests should keep passing. Any test would only confirm that a 200 response still triggers notifyRegistered.